In the member center screen, the activity loses its handle on the points tab after a configuration change or process recreation, because the pager restores an existing fragment rather than the one the activity created. Later updates to points then go to a stale or detached fragment. The activity should always reference the fragment actually shown in the first tab.

The pager adapter inside MemCenterActivity returns fragments from its own fragments list in getItem. On recreation, though, the fragment manager restores the previously attached fragments and the adapter's instantiateItem hands those back without calling getItem. So the activity's pointFragment field probably still points at a freshly built instance that is never attached. Anything the activity forwards to pointFragment lands on an object with no view.

I'll override instantiateItem, call the superclass implementation, and when position is 0 store the returned object into MemCenterActivity.this.pointFragment before returning it. This works for both a newly created fragment and a restored one, so it is better than assigning the field where the fragments list is built. It assumes position 0 is always a PointFragment; the cast would fail if the tab order changes, so I should confirm how the list is filled. This needs a ViewGroup import. A test should rotate the screen, or recreate the activity, and then check that pointFragment is the instance attached at tab 0 and that updates to it are visible.